In ServletRelativeViewResolver, the field that holds the servlet's "url-prefix" init parameter is called servletName, so anyone reading the code thinks redirects are built from the servlet's name. It should be renamed to match what it holds, so readers aren't misled. Behaviour should not change.

Right now setServletConfig reads servletConfig.getInitParameter("url-prefix") and stores it in a field named servletName. resolveViewName then uses that field when a view name starts with servletRelativeRedirectPrefix. It builds a RedirectView from "/" + value + the rest of the view name. The value is a configurable URL prefix, not ServletConfig.getServletName(). The misleading name invites someone to "fix" it by calling getServletName(), which would change the redirect targets. So I'm renaming the field to urlPrefix and updating its two uses. I'm not switching to the real servlet name, because the prefix parameter is deliberate configuration.

Because the field is private, the rename shouldn't affect callers. If "url-prefix" is missing, the field is still null and the redirect still contains "/null…", same as today. A test could mock a ServletConfig returning a prefix and check that a "servletRelative:" view name redirects to "/<prefix><rest>". It could also check that other view names resolve to null.